The timetable screen's binding class, and several other binding implementations, check variable and field ids against their own small id holder classes instead of the app's shared BR ids. The ids callers pass in and the ids these classes compare against can drift apart. When they do, the view model or adapters are quietly not applied, or LiveData changes never mark the screen dirty, so the timetable shows stale or empty data. Every binding should agree on one source of binding ids, the same ones callers and the data binding runtime use.

Today ActivityTimetableBindingImpl decides everything by comparing ints against constants in binding.BindingIds. setVariable routes BindingIds.viewModel, BindingIds.newAdapter and BindingIds.oldAdapter to their setters. The three setters call notifyPropertyChanged with the same constants. Each onChange handler, from onChangeTitleText through onChangeEndTimeText plus onChangeHeaderBinding, sets its dirty bit only when fieldId equals BindingIds._all. So the class works only if those constants hold exactly the values that callers and the data binding runtime use.

That is the weak point. Whoever calls setVariable, such as the activity or a generic base class, probably passes BR ids. The runtime's LiveData and observable listeners probably report changes with BR._all. If BindingIds has a different number for viewModel, setVariable falls through to its final else branch and the view model is never set. That branch probably marks the variable as not set, so the failure is silent. If _all differs, none of the onChange handlers sets its flag, and updates to the title, station name, depart lists or loading state never cause a rebind. Property change notifications also go out under ids that no listener expects. The other bindings in this change have the same problem with binding.BindingVariables, variables.BR and hand-rolled click classes.

The fix is to import main.smart.gaoyou.BR and compare against BR.viewModel, BR.newAdapter, BR.oldAdapter and BR._all. The sibling bindings are moving to that same BR, so every binding reads from one table. One alternative is to keep BindingIds and make its values match BR. That copies the numbers into a second place that drifts again the next time a variable is added. Another is to use a BR local to each module. That also keeps several tables, and I would rather follow the other files and settle on the gaoyou one. I still need to check that this module can see main.smart.gaoyou.BR on its compile classpath, and that the class really contains viewModel, newAdapter and oldAdapter.

Nothing else in the class should change. The dirty flag bits stay as they are, from 0x1L for the title text up to 0x800000L for oldAdapter. Each onChange method still returns false for any fieldId other than _all. The setters still call requestRebind after notifying. Only the id source changes, so the rebinding behaviour stays the same.

Beyond this file, I need to search the project for every remaining use of BindingIds, BindingVariables, variables.BR and the old callback classes. The related files swap BindingClickListener and ClickListenerImpl for the generated OnClickListener with its Listener interface. Any implementation still using the old ones has to move too, or the old classes cannot be deleted. Once nothing references them, the id holder classes should go, so nobody compiles against them again by accident.

Tests should pin down the contract with BR.
- Calling setVariable with BR.viewModel and a TimetableViewModel returns true and stores the model.
- The same holds for both adapters.
- An unrelated id returns false.
- onChangeTitleText with BR._all returns true and sets bit 0x1L, while any other fieldId returns false and leaves the flags alone.
- Setting the view model fires an OnPropertyChangedCallback with BR.viewModel as the property id.
- A simple instrumentation check that the timetable screen shows its title and lists after the view model is set would catch any id mismatch that is left.